The download entry point is still called `DownloadManager2`. The "2" tells readers nothing about its role, and the name is easy to confuse with other download managers. Give it a name that says what it is, and update every caller, including tests, so the project still builds.

In this file, `checkNetwork` calls `DownloadManager2.getInstance().isDownloaded(...)` on the current item. This happens whenever the track key is not 3, before the network type name is compared with "UNKNOWN". The if body is empty, so the call has no effect beyond being evaluated. Other callers use `getEntry`, `addEntry`, `addEntries`, `deleteGroup` and `clearCache`. I am renaming the singleton class to `DownloadFacade` and keeping `getInstance()` and all method signatures the same, so every call site only needs an import and name swap. Adding an alias or a subclass would leave two names for one thing, which defeats the point of the rename.

The empty if in `checkNetwork` looks odd, but I leave the behaviour as it is. This is a pure rename. Along with this file, the player manager, the player file and event listeners, the fragment click listeners, the batch download manager, the cache clearing listener and `ResumeDownloadTest` all need updating. The existing tests should pass unchanged apart from the rename. A search for any leftover `DownloadManager2` references, including reflection or string uses, still needs doing.